The model class for a single file attached to media or news is named MediaFile2. The name says nothing about what it represents, and the "2" suggests a duplicate or a temporary version. That makes the code harder to read wherever these objects are passed around: media details, news actions, image galleries, onboarding pagers and the JSON type tokens. It should carry a clear, descriptive name everywhere it is used. Behaviour, serialization and the JSON field names must stay exactly as they are.

Today MediaDetailsStateHandler branches on a kind. For kind 0 it treats obj as a LoadState, for kind 1 as a Tag, and otherwise as a MediaFile2 whose openVideo it calls. It also pulls List<MediaFile2> out of Media.getImageFiles and Media.getFiles to fill the details screen. Nothing there is broken. The trouble is the name alone: MediaFile2 reads like a leftover, and next to model.MediaFile it is confusing. What the class really is, is an attachment, one entry of the "files" array on Media and Attachments. So I rename it to Attachment. Local variables named mediaFile2 become attachment, so the code reads naturally.

The rename has to reach every user at once or nothing compiles. In this handler that means the import, the comment on invoke, the two List declarations and the default-branch cast. Elsewhere it covers the Media and Attachments data classes, NewsActionHandler, GalleryCallback, ImagesFragment (its selectedImage field, both selectImage overloads and the id comparison), MediaAdapter, OnBoardingPagerAdapter, and ListOfRecordsTypeToken, whose generic bound drives Gson. The model class itself also has to be renamed, and I need to look for any remaining references, including in XML and ProGuard rules.

Serialization is the one edge case. The @SerializedName keys on the fields and the "EXTRA_MEDIA_FILE" bundle extra stay the same, so JSON written by JsonUtils.toJson is probably still compatible. Still, anything that stored a class name, or a keep rule that names the class, would break, and I have to check for that. I considered adding a typealias or keeping a deprecated subclass. A clean rename is simpler and leaves no second name behind. A test should round-trip a Media JSON payload with files through Gson and ListOfRecordsTypeToken. It should also check that getImageFiles still filters on isInfographic: for 0 it keeps files whose flag isn't 1, for 1 it keeps only flag 1, and for any other value it returns every file.